The system message prompt request should match the server's response shape, which wraps the payload in an envelope with a content field and a status flag. It should decode and deliver the inner alert data, the same way the other request classes now do.

Right now `MessageAlertRequest` types the result of `api.getSystemMessagePrompt(params)` as a bare `Observable<MessageAlertBean>`. The server probably sends the alert inside an outer object with `content` and `flag`. I want the envelope modelled explicitly as `HttpContentBean<MessageAlertBean>`, as the lottery, manage-list, guide, grab-gift and gift-counter requests are being changed. That keeps the flag handling in one shared place and out of every bean.

The callback stays `RetrofitCallBack<MessageAlertBean>`, so the rest of this class keeps handling the inner bean. I still need to check that `ObserverCancelableImpl` unwraps the envelope, checks the flag, and hands only `content` to `onSucceed`. The API interface's return type has to change to match. A test should check two things: a success-flag response reaches `onSucceed` with the inner bean and its `msgid`, and a non-success flag or null `content` goes down the error path.